Tapping a download link in the tax invoice web view crashes the app when the device has no app that can open the link. It should simply do nothing in that case, because a missing viewer is an ordinary device state and should not kill the screen.

In TaxInvoiceFragment, the WebView's onDownloadStart parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so it escapes the download callback and takes the app down. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations, and it can report false negatives. Catching ActivityNotFoundException around startActivity is narrower and always matches what the system actually did. I only log the stack trace, and the comment should now describe the no-app case as "nothing opens" rather than as a thrown exception.

The same unguarded ACTION_VIEW launch exists in WebViewHtmlActivity and in the other TaxInvoiceFragment under the sales invoice package. Those get the same try/catch and the ActivityNotFoundException import. A test should stub a URL that no activity resolves, fire onDownloadStart, and assert that no exception escapes. A second test should confirm that an ordinary URL still launches the viewer.